In the active-detail size grid, section header text is indented by a single raw pixel instead of the configured header padding, so it looks misaligned. Also, the first list of screen sizes passed in is ignored when the adapter has none yet, so the grid stays empty.

The header binding in ActiveDetailSizeAdapter shows the key name but sets a hard-coded left padding of 1, with a comment saying headerPadding is deliberately unused. That makes the header indent independent of the adapter's headerPadding value, which is probably computed or passed in for exactly this purpose. I'll use headerPadding as the left padding and keep top, right and bottom at 0. I'll update the comment to match.

In setSizes, the method returns early when the incoming list is null, which is fine. It also returns when this.sizes is null, so an adapter built without data can never receive its first list. I'll drop that second guard so any non-null list replaces the current one. A null argument still changes nothing and requests no redraw. I'll update the Javadoc to say this. A test should check that setSizes with a non-null list works when the field starts null, and that a null argument leaves the old list in place. It should also check that the header's left padding equals headerPadding.